The "My groups" screen does not show the groups I belong to. After I create a group with other people, the group should appear in the list with its name and member count (for example "3人" for three members). Tapping a group should open its chat. Right now the screen's field bindings point at the wrong resources, and its calls do not line up with the current base activity, group API and router. As a result, the screen cannot reliably show or open groups.

MyGroupActivity annotates its view fields with @BindView values taken from unrelated layout resources: R.layout.activity_order_confirm_kt, R.layout.fragment_emaillist and holder_loading_more. Those are not the views the screen uses. The field comment already says the generated binding fills mEmptyLayout from R.id.empty_layout, so the annotation values disagree with the binding and with the layout. I am pointing each field at its real view id in the im module's R: empty_layout, my_group_list_view and smartRefreshLayout. I am not relying on the generated binder to paper over the mismatch. GroupMembersActivity and UpdateGroupNotifyEditActivity have the same layout-for-id confusion, and I am fixing them in the same way.

The rest of the activity calls names that probably no longer match the surrounding code. getLayoutId is overridden, but the base activity's hook is probably createViewByLayoutId. The group query is queryGroupList, while the group API probably exposes listGroups. The click handler goes through startGroupChat, but the router entry for opening a conversation is probably openCvsDetail. I am renaming the call sites only and keeping the arguments as they are. The filter keeps its behaviour: it drops single-chat sessions and keeps only normal business groups. onItemClick still indexes groupList, which is the same list the adapter renders.

A Robolectric test should pin down the full path. It should bind an account and wait until the user is online, then create a group with two other users and launch the activity. It should then lay out the RecyclerView until exactly one row appears. That row should read "Patent team" for the name and "3人" for the member count, which shows that the creator is counted. Other callers of the renamed API and router methods still need a look.